The registration, sign-up and login screens are full of view lookups that wrap every findViewById result in an explicit cast, such as (EditText), (TextView), (ProgressBar) or (LinearLayout). Android Studio flags each one as a redundant cast, and the noise makes the initview methods and the dialog setup code harder to read and review. We want these redundant casts gone across the activities, with identical runtime behaviour: the same views are bound to the same fields and locals, and dialogs and listeners work exactly as before. The cleanup also keeps the lint output focused on real problems.

In CompleteRegistrationActivity, initview assigns about two dozen fields, including et_firstname, et_dob, et_school, generate_roll_no, progressbar, backgroundlayout, datelayout and the tv_* labels. Each assignment is a findViewById call wrapped in a cast to the field's declared type. The add-school dialog does the same for its locals add_school, et_schoolname, et_schooladdress, add_button, et_city and et_schoolcode, and the error dialog does it for tv_message and ok_button. The sibling activities RegistrationActivity, SignUpActivity and LoginActivity follow the same pattern, both in their initview methods and in the dialogs they build.

These casts are redundant because findViewById on both Activity and Dialog is probably generic on the project's compile SDK, declared along the lines of `<T extends View> T findViewById(int id)`. Java infers T from the assignment target, so the compiler already supplies a checked cast to EditText, TextView, ProgressBar and so on. Writing the cast by hand adds nothing. The one thing I still need to confirm is that compileSdk is at API 26 or higher. If it is lower, Activity.findViewById returns a plain View and removing the casts would fail to compile. Since the build exists and the IDE reports these casts as redundant, I expect that requirement is already met.

My approach is to delete each explicit cast and keep everything else as it is: variable names, final modifiers, declared types and the order of lookups. I considered moving to view binding or data binding, which would remove the lookups altogether. That is a much larger change, though. It touches build configuration and every layout, and it would change how fields are declared. The warnings only ask for the casts to go, so a mechanical removal is the proportionate fix. I also won't tidy the inconsistent spacing around `=` in SignUpActivity and LoginActivity, because that would blur what is otherwise a single-purpose cleanup.

The edge cases all come from type inference. Inference only works when there is a target type. Every call in these hunks is a plain assignment to a declared field or local, so the target is always clear. A call used directly as a receiver, such as `findViewById(R.id.x).setText(...)`, would infer View and stop compiling, so I need to check the other changed files for any expression like that before dropping its cast. Runtime behaviour stays the same. A layout that supplies the wrong widget type still throws ClassCastException at the same assignment, just from the compiler-inserted cast instead of the explicit one. A missing ID still produces null, and the code that follows, such as et_schoolname.setTypeface or tv_message.setText, handles it exactly as before.

The same edit has to be made in RegistrationActivity, SignUpActivity and LoginActivity, including LoginActivity's verify_number dialog with etcountry, et_mobileno, submit, message and progressbar. It should also be made in any other activity or adapter in the project that uses the same pattern. Imports for the widget classes stay, because the fields and locals are still declared with those types.

There is no new logic here to pin down with a test. The main check is that the project compiles with no new warnings and that the redundant-cast inspection now reports nothing in these files. A quick instrumented or manual pass would be worthwhile: open each of these screens, open the add-school dialog and the error dialog, and confirm that the views inflate and respond to clicks. That would catch any lookup whose inferred type does not match the widget in the layout.